The account settings screen launches the Sina Weibo login screen and checks its result with bare numbers, a request code of 2000 and a success code of 2001. These have to match what the login screen sends back. The values should come from the login screen itself, so the two sides cannot drift apart and silently stop saving the Sina credentials.

Right now, tapping accout_sinaweibo01 with a null or blank sina_name starts SinaLoginActivity with request code 2000. onActivityResult then stores token, secret and the user only when requestCode is 2000 and resultCode is 2001. Nothing ties these literals to what SinaLoginActivity actually sets. If someone changes the code there, the settings screen quietly ignores a successful login. I want both the start call and the result check to refer to values that SinaLoginActivity owns, and the comment should name them instead of the numbers.

The catch is RESULT_OK. Every Activity inherits Activity.RESULT_OK, which is -1. If SinaLoginActivity does not declare its own RESULT_OK that hides the inherited one, SinaLoginActivity.RESULT_OK resolves to -1. The check would then stop matching a setResult that still passes 2001. So I still need to look at SinaLoginActivity and confirm that it declares REQUEST_CODE and RESULT_OK, and that its setResult call uses that same constant. A test should pin down that a successful login returns exactly the code the settings screen checks for, and that sina_name gets stored afterwards. A cancelled login must leave sina_name unset.